FlowLayout and TableLayout mishandle two cases. When the first child of a flow is wider than the row, it should sit on the first row at the inset origin rather than end up anywhere else. When a table's width is a share of the space it is given, the horizontal insets must be counted only once. A regression test should pin down both cases.

Two layout rules need a test, and writing one means building widgets whose own style carries layout, insets, spacing and width. Doing that by hand takes an Attributes with a Selector on the widget's name plus one Attribute per key, then setHost. I'll add a small styled(...) helper that takes key/value pairs so each case stays readable. For the flow case: a 110-wide FlowLayout with Insets(2, 5, 2, 5) and spacing (4, 3), holding a 120-wide child and then a 30-wide one, both 10 tall. Under this rule the wide child takes the first row at 5,2, so it is not pushed down, and the next child wraps to 5,15.

For the table case, the widget's width is Spacing(-128, 0), which I take to be a relative share rather than a pixel size, with 10 on each side as insets. measure(200) should give 120. That pins the rule that the insets count once; counting them twice would give a different figure. I'll check both results against FlowLayout and TableLayout and fix whichever one breaks. The test uses only four widgets and plain numbers, so a failure points straight at the rule.